The occupancy fragment used on the hotel order screens exposes the contact email through a getter named getEmail2. The name says nothing about what the value is, and it suggests a second email field that does not exist. Readers of the private and business hotel submit-order activities have to look inside the fragment to learn that it returns the trimmed contact email. The accessor should be named for what it returns. Behaviour, including what goes into validation and order submission, must stay exactly the same.

In CommitOccupancyFragment, getEmail2 returns the trimmed text of etEmail. Right beside it, getContactMobile returns the trimmed mobile number. The email is the contact's email, so the "2" is misleading, and it is unclear why it is there. In HotelSubmitOrderActivity the getter is called in three places: once when building the order-submit call, which passes it next to the insured persons and the domestic flag, and twice in the two branches that call presenter.validateAndCanBook. BusiHotelSubmitOrderActivity has the same three kinds of call.

I'll rename it to getContactEmail so it matches getContactMobile, and update every caller in both activities together. I could keep getEmail2 as a deprecated alias, but I don't think it is worth it. The fragment is internal to the hotel flow, and a leftover alias would just keep the confusing name in use. The argument positions stay the same, so the presenter and the submit code get the same string they got before. Nothing downstream needs to change.

The main risk is missing a caller, which would break the build. Before finishing I'll search the whole project for getEmail2, including any other screen that reuses CommitOccupancyFragment and any reflection or binding that uses the method name. No logic changes, so a test only needs to pin down that getContactEmail returns the trimmed email text and that validation and submission still receive that value as before.